The Facebook sharing helper talks to the Facebook SDK through single-letter method names such as `a`, `b` and `d`. It is unclear what these names mean. They probably do not match the public API of the Facebook SDK the app builds against, so the sharing code is hard to read and likely will not compile or link against the standard library.

Link, photo-bitmap and photo-URI sharing should call the SDK through its documented, meaningful names. Behaviour must stay exactly as it is today: the same toasts, the same delays, the same caller callbacks, and the same "show only if supported" rule.

Today `FacebookShareManager` gets its `CallbackManager` from `CallbackManager.Factory.a()`. Each share method builds a `ShareDialog` and registers a `FacebookCallback<Sharer.Result>` through `shareDialog.a(callbackManager, ...)`. It overrides three methods all named `a`, told apart only by their parameters: a `Sharer.Result`, nothing, or a `FacebookException`. It checks `ShareDialog.a(SomeContent.class)` and builds content with `.a(...)` followed by `.b()` or `.d()`. It shows the dialog with `shareDialog.b(content)`. `onActivityResult` forwards to `callbackManager.a(...)`. The logic is plain, but the names tell a reader nothing. They are unclear, and they probably do not line up with the SDK's published surface.

The cause is simply the naming. Every call into the SDK has to use the names the SDK really exposes. For the callback, `@Override` only holds if the three methods are named the way the `FacebookCallback` interface declares them. That means `onSuccess`, `onCancel` and `onError`. The rest maps the same way: `CallbackManager.Factory.create()`, `registerCallback`, `ShareDialog.canShow`, `show`, and `callbackManager.onActivityResult`. On the builders it is `setContentUrl` and `build` for link content, and `setBitmap` or `setImageUrl` plus `build` for `SharePhoto`. `SharePhotoContent` uses `addPhoto` and `build`.

I keep this a pure renaming. I don't restructure anything. I could fold the three nearly identical register-then-show blocks into one helper, since `sharePhoto` and `sharePhotoUri` differ only in the photo source. But that would mix a behaviour-neutral fix with a refactor and make review harder. The bodies of the callbacks stay untouched. The link success path still schedules its toast on `AndroidSchedulers.mainThread()`, and the comments say it is delayed 500 ms while the caller's callback runs at once. Cancel still shows the failure toast but runs `cancelCallback` rather than `errorCallback`. The photo variants still only log errors through `LogUtils.w`.

One mapping needs care. The letter used for "build" differs between builders: `.d()` on `SharePhoto.Builder` but `.b()` on the content builders. A mechanical find-and-replace of one letter would be wrong, so I map each call by what it does. The existing edge case stays. When `canShow` returns false, nothing is shown and no callback ever fires, which callers of `shareLink` need to keep in mind. I also have to keep the `Uri` versus `Bitmap` split straight. The URI path becomes `setImageUrl(uri)` and the bitmap path becomes `setBitmap(bitmap)`.

The same SDK calls appear elsewhere. `ShareUtil` builds `ShareLinkContent` in at least two places and needs the same treatment. That covers `canShow`, `setContentUrl`, and `setQuote` for what is now `builder.c(...)`, plus `build` and `show`. Its callback registrations and any other `CallbackManager` use probably need the same renaming, and I still need to search the rest of the project for remaining letter-named calls on Facebook SDK types. If any one is left, the build fails against the real SDK.

For tests, the main check is that the module compiles against the standard Facebook SDK. Beyond that, a test with a mocked or stubbed dialog should pin down the routing. Success runs `successCallback`, cancel runs `cancelCallback`, and error runs `errorCallback`. When `canShow` is false, `show` is never called and no callback runs. `onActivityResult` on the manager should reach the `CallbackManager` with the same request code, result code and intent.